The photo editor screens are passed intent extras and preference keys as bare string literals that are retyped in each activity and helper: "EXTRA_FROM_PHOTO", "EXTRA_FROM_FRAME", "EXTRA_FROM_NICE_GRID", "PREF_TIP_LAYERS", "PREF_APP_SETTING" and others. A typo on either the sending or the receiving side fails silently: the flag just reads as false, or the layers tip shows again. Magic numbers such as the SDK level 16, request code 5000 and the fallback colour -769226 are also hard to read. I want these keys and values named once and shared, with no change in behaviour.

Today PhotoEditorActivity reads five boolean extras in onCreate using inline strings. Those extras decide which selection flow runs on first start. StupidHelper, SelectionNiceGirdActivity and SelectionFrameOnlineActivity write or read the same extras with their own copies of the strings. Nothing ties the writer to the reader except matching text. If one side is misspelled, getBooleanExtra falls back to false and the wrong flow starts without any error. The same is true of "PREF_TIP_LAYERS", which is read and then saved in the method that shows the layers tip when mDataLayers reaches two entries. A mismatch there would show the tip every time.

I'll reference the keys from ConstantsHelper, which the project already uses, since code here calls ConstantsHelper.EnumConstants.TipType. Extras go in an ExtraConstants group and preference keys in a SettingConstants group. Both senders and receivers then point at one compile-time symbol. I prefer this over per-activity static fields, such as the SelectionPhotoPlusActivity.PREF_FROM_URI style used elsewhere, because these particular extras cross several screens and have no single natural owner. The constants must keep exactly the same string values as the current literals. Stored preferences like the tip flag and the cached PREF_APP_SETTING JSON have to keep resolving to the same keys after an update, and any extra built by code I don't touch must still match.

I'm also replacing the other magic values in this file. The check for whether to use removeOnGlobalLayoutListener becomes Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison is unchanged and the deprecated fallback still covers older devices. The fallback background colour -769226 becomes the hex literal 0xFFF44336. Both are the same 32-bit ARGB int, an opaque red, so onBGColorClick behaves identically when the background isn't a ColorDrawable. In PhotoSquareActivity the 5000-series request codes become named request-code constants. The 5001 and later cases need the same treatment, and each needs to keep its current numeric value so the switch arms stay distinct.

Beyond this file, every other site that writes or reads these extras and preferences should move over in the same pass. That includes StupidHelper's intent builders and its PREF_APP_SETTING reads and writes, the nice-grid and frame selection screens, and the @TargetApi(16) annotation. A half-migrated literal would still work as long as its value matches, but it defeats the point. I still need to grep for leftover quoted keys such as "EXTRA_FROM_STAND_ALONE" and "EXTRA_FROM_GRID" and check that their receivers are updated too.

A test should pin down that each constant equals its previous literal value. It should also check that an intent built through StupidHelper for photo, frame, grid and scrapbook carries the extra that the target activity reads back as true. Another check should confirm that the layers tip preference defaults to true and is false after the second layer is added. A small assertion that 0xFFF44336 == -769226 would guard the colour change.